The referral-sending presenter declares its HTTP client with an unclear type name, `y` from package `f`, instead of OkHttp's public `okhttp3.OkHttpClient`. That makes the code hard to read and ties it to an odd name. It should use the real library type, consistently with the other presenters and activities that build clients the same way.

Right now `SendReferralPresenterImpl` imports `f.y` and, when a referral is sent, declares `y httpClient = new OkHttpClientFactory().build();`. It then passes that client to `new RetrofitFactory().build(httpClient)` to create the `ApiService`. The only thing wrong is the type name. The logic is fine, and `OkHttpClient` is the type Retrofit and the factories should be working with. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient`, or something assignable to it, and that `RetrofitFactory.build` accepts it. I'll keep the local variable and only change its declared type. I could fold the call straight into `RetrofitFactory().build(...)`, but that would make this file look different from the other call sites for no gain.

The same `f.y` import and declaration also appear in the other referral, reward, wallet, password, country, city and message classes. All of them must switch together so no stray `f.y` reference is left. The client is still built fresh on each request. This change is purely about the type. A build should confirm there are no leftover references. A test should check that sending a referral still shows progress and enqueues a call through the created `ApiService`.